The payment-date screen sends its "choose_date" result as a month abbreviation, then "01", then the year. That string is formatted in the device's default language. On a phone set to French, Arabic or similar, the month name and possibly the digits come out localized, and whatever reads the result may not recognize them. The date string should be the same English text on every device, whatever the system language is.

Today DeliverBy builds todayDate twice with a bare SimpleDateFormat("MMM 01, yyyy"). Once is in the setup code that fills date[0] before populateDatesLayout runs. The other is in the click handler, which rebuilds the string at click time and puts it into "choose_date" with RESULT_OK. Without an explicit locale, SimpleDateFormat uses the default locale. "MMM" then gives a localized month abbreviation, and in some locales the year digits are not ASCII either. The comment that says any day in March gives "Mar 01, " plus the year only holds for an English default.

I will pass Locale.US to both constructors and add the Locale import. I am not trying to localize the displayed tile separately. The first tile copies date[0], and the click path rebuilds the same pattern, so one fixed locale keeps what the user sees and what is returned the same. The same missing-locale problem shows up in the header and request-date formatting in other classes, and those get the same fix.

A test should set the default locale to something non-English and check that "choose_date" equals the English "MMM 01, yyyy" form for the current month.